The location title highlighting reads each hashtag range through the opaque accessors a() and b(). That makes it hard to tell which value is the start of the highlighted span and which is the end. We want the code to say plainly what each bound means, with the highlighting unchanged.

Today, for each entry in hashTagIndex, the code checks that a() is less than b() + 1. It then sets a black ForegroundColorSpan on the location name from a() to b() + 1, using SPAN_EXCLUSIVE_EXCLUSIVE. So a() acts as the inclusive start and b() as the inclusive end, which is why one is added to it. Nothing in those names says so. The same cleanup is going on elsewhere: feed tabs move to tabs, and tag stickers move to name and imageInfo?.url. I'll read the range through start and end, which the index type probably exposes already, and keep the same arithmetic.

The condition and the span bounds must stay exactly as they are, including the + 1 on the end. Only the accessor names change. A test should confirm that a hashtag range over a location name still colours the same characters, with the end character included.